Several reader tests, including the ones for round-hole diameter and feature placement, only check that results are non-null, so any reading bug passes unnoticed. The tests should assert the actual values read from the STEP-NC fixture so that wrong or misordered results fail.

Right now the diameter test calls getDiameter and asserts only assertNotNull, and its own comment admits that proves nothing beyond no SdaiException. The feature placement test does the same. A reader that returns an empty aggregate, picks up the planar face, or reorders holes still passes. The fixture's working steps hold a hole, a planar face, then a second hole, so the diameter aggregate should have exactly two members, 20.0 then 10.0, with the face left out. For placement I assert that the first member's first location coordinate is 50.0.

I compare doubles with == inside assertTrue, matching the style in neighbouring tests. Exact equality should be fine for literal sizes stored in the file, though a delta assertion would be sturdier. A getByIndex on a missing member probably throws SdaiException, which the diameter test's catch already turns into a failure. The placement test catches broader Exception, so any index or null problem also fails. Similar value checks are going into the block, workplan and new feature reader tests.